When two weexNet fetch calls overlap, meaning a second fetch starts before the first one has been answered, both responses go to the most recent caller. The first caller never hears back. Each fetch should get its own response through its own callback, so that pages making concurrent requests work correctly.

Today fetch stores the incoming JSCallback in the single field netRequestJSCallback. It builds a WeexNetModel only once, with a WeexNetListener bound to the module itself. When a response arrives, callbaclJsResponse answers whatever callback is in the field. A second fetch overwrites that field before the first completes, so both answers go to the second caller. The field's comment even admits this. I could replace the field with a queue or map, but I don't know how callbaclJsResponse and netError use it elsewhere, so I'll keep the field. Each fetch will instead get its own WeexNetListener, wrapping an anonymous WeexNetImpl that captures that fetch's callback as final. Just before delegating to the module's callbaclJsResponse, the wrapper sets the field back to the captured callback. The model is created per fetch rather than lazily once. netError still just delegates, so error routing probably still goes to the latest callback and needs a look. The comment should describe the new behaviour. The test should issue two fetches back to back and wait until each collector holds exactly one answer, with the first answer still carrying the expected payload.